The link-sharing view model no longer builds against the current versions of the classes it uses. Its calls into analytics, the loading indicator, the password-rule view objects, the Obsalio tracker and the share-link response items no longer match what those classes offer. Sharing a file by link must keep working exactly as before: the same analytics events with the same arguments, the same loading feedback, the same password-rule error marking, and the same joined link text. Only the calls should be brought in line so the module compiles again.

Today LinkShareViewModel reports link shares through analytics.eventTracker, using logShareWithLink and logEvent. It toggles a spinner with setProgressVisible, clears rule errors with setErrorState(false), and marks unfinished rules with markErrorIfNotDone. It sends the Obsalio event with sendEvent. When building the link text it reads shareLink straight off each element of response.links. None of these names fits the current API, so the file fails to compile. The fault is the mismatch itself, not anything in the share flow's logic.

I am keeping the logic as it is and changing only the call sites. Analytics now goes through analytics.analyticsTracker. logShareWithLink becomes logShareLink and keeps the arguments type, expire, hasPassword and accessLimit. The two "Create Share Link" events become logResultEvent, still with true on success and false on failure. The base class's loading toggle is now setLoading, and I use it in the same places: true before the request, and false first thing in both onSuccess and onFailure, in both createShareLink and the submit path. On the rule object, setErrorState(false) becomes an assignment to isErrorState, which probably means it is now a plain Kotlin property. The four markErrorIfNotDone calls in resetRules become checkErrorState. I still need to check that checkErrorState does the same thing: it should set the error only on rules that are not done and leave done rules alone. If it also cleared errors, the behaviour would change. The Obsalio call becomes trackEvent with the same ObsalioAnalyticsEvent.ShareWithLink.

The link text needs more care. The elements of response.links apparently no longer expose shareLink directly; they are probably typed as something wider than the result item. One way would be to change the response entity's element type. That reaches beyond this view model and could affect other users of the response, so I cast each element to ShareWithLinkResultItemEntity, which needs a new import. The cast adds a failure mode: an element of any other type now throws ClassCastException. That exception is thrown inside the onSuccess lambda, not inside runCatching, so it would not reach the onFailure handling. The existing shareLink!! already throws on a null link the same way, so the risk is the same kind as before. The separator stays "\n\n".

Nothing else changes here. hasPassword still comes from a non-empty password. accessLimit is still null when maxDownloads is empty or not numeric. updateRule still skips re-evaluation when only the password visibility was toggled. The error-code branch in onFailure is also untouched.

Other code around this screen moves at the same time. PrivateShareViewModel now calls BitFlags through BitFlags.INSTANCE. SharePrivateViewModel passes plural resources to createSeeMoreText in place of string ids. TextHelper gains a check that rejects runs of repeated or consecutive characters. I do not touch any of those here, but the build only comes back when they all line up.

A test should pin down that logShareLink receives a null accessLimit for empty and non-numeric input and the parsed integer otherwise. It should check that logResultEvent fires with true on success and false on failure. It should check that setLoading goes true and then false on both paths. Given two result items, the test should check that shareLinkText and shareLinkEvent hold the two links joined by a blank line. Finally, after resetRules, only rules that are not done should be in the error state.